On the question bank grid in the main screen, pulling up to load more does not behave properly. The first page shows 10 papers, but a pull-up should bring in the next page. Once everything is loaded, every further pull-up should tell the user "已加载全部数据" rather than leaving the footer hanging or going silent. Without this, users with many papers cannot see them all, and the list looks stuck.

The grid in MainActivity sits inside the pull layout R.id.smart. The pull-down path already works, since an existing test pulls down and sees the adapter replaced with 3 items. The pull-up path probably either does not ask for the page after the one already shown, or never closes the load-more state once the answer arrives. If it never closes, the layout stays in loading and ignores the next pull, so an "all loaded" answer can only appear once at most. I want each pull-up to request the next page and append it. When the server returns nothing more, the code should show "已加载全部数据" and finish the load-more so the footer is ready again. I prefer a plain finish over switching the footer into a permanent no-more-data mode. That mode would likely stop later pulls from firing at all, and then repeated pulls would get no answer.

The test grows the fake server's papers by deep-copying the first one with paper_id 4 through 12. That makes 12 in total, assuming 3 are seeded, which matches the pull-down test. It waits for 10, scrolls to the bottom, pulls up and waits for 12. It then pulls twice more, resetting ShadowToast before each pull, and checks that each pull produces the toast. The second pull is what catches an unfinished load-more.